Our activity subclasses (AgreementActivity_ and the others like it) still declare that they implement HasViews just to hand themselves to the OnViewChangedNotifier after setContentView. This ties each activity to an interface it has no other use for. The aim is to stop the activities being HasViews while their annotated views still bind exactly as before.

Right now AgreementActivity_ implements both HasViews and OnViewChangedListener. All three setContentView overloads call super and then pass `(HasViews) this` to bindingHelper.notifyViewChanged. The activity only plays the HasViews role to expose view lookup by id, and Activity already has findViewById. So the interface on the class adds nothing, and the same pattern runs through CarBrandActivity_, EditCommuteRouteActivity_, ReleaseOtherRouteActivity_, RouteListActivity_, AboutUsActivity_, OrderNotifyActivity_ and probably more.

My plan is to drop HasViews from the implements clause and pass a lambda, `id -> findViewById(id)`, in each overload. That only works if HasViews is a functional interface with a single id-to-view method. I still need to confirm that, along with the Java 8 lambda support in the build settings. OnViewChangedListener stays, because onViewChanged still does the binding. Any code that casts one of these activities to HasViews, or calls its findViewById through that interface, has to be found and changed. A test should check that after each setContentView overload, the annotated fields are non-null and resolve to the views with the expected ids.